The baltop test only checks players who are still online, so nothing guarantees that `/baltop` (and `/balancetop`) shows a readable name for someone who has logged off. Richest players are often offline, and a leaderboard without their names is of little use. The test should show that a player who has left still appears by name, taken from the server's user cache, in the right rank and with the right balance. Separately, the dynamic pricing settings test belongs with the shop tests rather than the general economy tests, and its imports should go with it.

Today `baltopListsRichestFirst` has Alice and Bob run `/balance`, gives Bob 250 from the console, then expects Alice's `/baltop` to print "Top 2 richest players:", "1. Bob - $1,250" and "2. Alice - $1,000", and `/balancetop` to give three lines. Both players stay connected the whole time. So the test passes whether baltop resolves names from the online player list or from anything else, and it says nothing about offline players.

The case I want pinned down is a player who has left. After the balance setup and before `/baltop`, I take Bob out of the server's online player list. That is `host.server().method_3760().method_14571()`, and I remove `host.player("Bob")` from it. The expected output stays exactly the same: Bob is still first with $1,250 and still shown as "Bob". His name now has to come from the user cache, and a comment in the test says so. I rename the test to `baltopListsRichestFirstWithOnlineOrCachedNames` so that both sources of a name are in its title. The `/balancetop` alias check stays at three lines. Whether the baltop code already falls back to the user cache, or needs that lookup added, is something I still need to check in the command itself. If it only reads online players, this test will fail until it does.

Removing Bob from the list directly, rather than running a full disconnect, keeps the test small. It also avoids depending on how the test host handles leave events. The point is only that Bob is no longer online while his account and cached profile still exist. Alice stays online, so the same run covers both paths in one listing.

The dynamic pricing test, `dynamicPricingTakesEntryThenCategoryThenConfig`, builds a `ShopEntry` and a `ShopCategory` and checks how `DynamicPricingSettings.resolve` and `fromConfig` combine item, category and config values. It is about the shop, not the balances this class covers. I move it into the shop test class, where it becomes `dynamicPricingSettingsTakeItemThenCategoryThenConfig`. There it writes only the min-multiplier line to config.toml and compares the resolved settings as a whole record. The comment there notes that a zero half-life still decays and only a negative one turns decay off. With the test gone from this class, the imports of `DynamicPricingSettings`, `ShopCategory` and `ShopEntry` are no longer used here, so they go too. `assertTrue` and `assertFalse` stay, because other tests here still use them, for example `isClaimEnabled`.

What the tests should pin down is this: an offline player is ranked by balance and named from the cache, exactly like an online one. The pricing precedence is item first, then category, then config, and it stays checked in its new home.